In the coupon list, a coupon card sometimes shows another coupon's products, or has its goods row hidden by mistake. This happens after fast scrolling, when a product fetch finishes after the row has been reused for a different coupon. Separately, the "满X元减X元" label is chosen by the repeat-reduction setting instead of by whether the coupon has a threshold. Both make cards show wrong information.

In the adapter's convert, the product lookup for a coupon runs asynchronously. Its callback captures `helper` and `bean`, then calls `setProduct(helper, bean, fl, data)` on success, or `helper.setGone(R.id.rl_goods, true)` on failure. By then the RecyclerView may have recycled the holder for another coupon, so the late result lands on the wrong card. I'll tag `helper.itemView` with the bound bean, using `R.id.fl_container` as the key, when binding. In the callback I'll compare that tag to the captured bean by identity and do nothing to the views if they differ. Recording `bean.setProductId` when exactly one row comes back should still happen, because it updates data, not the view. So that stays before the check. Cancelling requests on recycle would be heavier, and nothing here suggests the request can be cancelled.

The label logic picks the "满X元减X元" text when `getReduction_is_repetition() != 0`. That is the wrong field: the text describes a threshold. The check should be `getIs_threshold() == 1`. A test should scroll or rebind a holder before a delayed fetch finishes and confirm neither the new card's products nor its goods row's visibility change. It should also check that the label tracks `is_threshold`.